The balance button still reads the user's accounts, stored PIN and selected account through `currentUser()`. Other screens already read this from the session object. Balance checks should follow the same source, so they behave the same as the rest of the app.

`onClick` reads three things from `fragment.app.currentUser()`. If `accounts` is empty, it shows the activation dialog and stops. If `savedPin` is non-empty, it copies it into `fragment.pin` and calls `submitPin()`. Otherwise it clears `reference`, builds a message from `selectedAccount.get("accNum")`, and starts `PasscodeActivity` with request code 522. `AmountEntryScreen` already reads `getSession().bankAccounts`, so this listener is out of step with the session-based state. `PayFeesClickListener` is moving to `getSession()` as well.

I will swap each read one for one: `bankAccounts` for `accounts`, `token` for `savedPin`, and `summaryMap` for `selectedAccount`. I will keep the control flow and the 522 request code exactly as they are. Why `token` and `summaryMap` are the session names for the stored PIN and the selected account is unclear. Before relying on them I need to check that they hold that data. `token` still must not be null, because `equals("")` is called on it.

Tests should cover three cases. With empty `bankAccounts`, only the activation dialog appears. With a non-empty `token`, `pin` is set and `submitPin()` runs. With an empty `token`, `reference` is cleared and the passcode screen is requested with code 522.